When a player without the gma permission runs the command, they get "Permission Denied!" but the command keeps running past the check. The unauthorized case should end right after the denial, and the successful self-switch should also finish cleanly.

In gmaCommand's onCommand, the player branch checks p.hasPermission("plugin.gma") and sends the red "Permission Denied!" message, but then falls through into the args.length checks. With no arguments the inner permission check happens to block the mode change. With one argument, though, the code goes on to the online-player name lookup, and that path probably reaches further messages or actions that a denied player should never trigger. The simplest fix is to return true right after the denial. I prefer that over wrapping the rest of the method in an else or adding a permission check to each branch, because an early return keeps every branch behind one gate.

I also want to return true after the adventure-mode switch and its confirmation message, so the self-switch path ends explicitly instead of relying on whatever follows the if/else chain. Once the early return is in place, the inner hasPermission check in the zero-args branch is redundant, but I'll leave it as it is. Tests should check three things: a player without the permission who runs the command with zero or one argument gets only the denial message and no game mode change; a permitted player with no arguments ends up in ADVENTURE and sees the confirmation once; and the command returns true in both cases.